In the scroll-insensitive result set's row caching loop, the "is there still room under maxRows" test is written out twice, once to decide whether to process a row and again when a new aggregate group would be added. Also, one `switch` in the aggregate handling is misindented. The code should be easier to read and keep in sync, with no change in behaviour.

Right now the loop over `super.next()` checks `maxRows == 0 || cachedRows.size() < maxRows || this.aggregateResults`. Inside the aggregate branch, it repeats the first two parts of that test before caching a new group when `findGroup` returns -1. Both copies have to agree: 0 means no limit, and with aggregates every row is read but only the number of groups is capped. If someone edits one and not the other, that contract breaks without anyone noticing. I want to evaluate the limit test once per row, store it in a local boolean, and use it in both places.

That is only equivalent if `cachedRows` does not grow between the two checks. Between them is the `findGroup` call, which probably only looks for an existing group, but I need to confirm it does not add to `cachedRows`. The `switch(parameter.aggregateType)` indentation fix is cosmetic. Tests should pin down that maxRows 0 still caches every row, a positive maxRows still caps plain rows, and with aggregates every row still feeds existing groups while new groups stop at maxRows.